When saving a batch of chat messages, any message that fails to save emits an error right away, yet the loop goes on and may emit more errors and then a late list. The caller should get one clear outcome: either the saved list or a single save-failure error.

In KeFuModel, the subscribe method walks over the messages and calls ChatMessageManager.getInstance().addOrUpdateMessage(uid, chatMessage) for each one. When that call returns false, it calls e.onError with an RxException built from R.string.save_message_fail, but the loop keeps going. Each later failure calls onError again. After the loop, onNext(messages) and onComplete are called anyway, even though the stream has already been ended by the error. The existing comment admits that this later onNext gets dropped. Depending on how ObservableWrapper and the emitter treat a repeated onError, the extra errors may be swallowed or sent on as undeliverable.

I'll keep the loop going so every message still gets its save attempt. I'll only record that a failure happened, then check once after the loop. If anything failed, I emit one onError and return before onNext and onComplete. I could break on the first failure instead, but that would skip saving the remaining messages, which changes behaviour I'd rather keep. A test should cover two cases. With one or more failed saves, the subscriber gets exactly one error and no list. With all saves succeeding, it gets the list and then completion.